The error handler imports Gson's JsonParseException and Retrofit's HttpException under aliases whose names say nothing, so the type checks in handle() are hard to read and review. The same kind of alias is used for ColorInt elsewhere. Readable, ordinary imports are wanted.

Today handle() in ApiErrorHandler checks `e is l_2` and `e is n_2`. Those names are import aliases for retrofit2.HttpException and com.google.gson.JsonParseException. Behaviour is fine, but a reader has to scroll to the imports to learn that the first branch handles HTTP failures and wraps e.code() as httpCode, or that the parse branch groups Gson, JSON and ParseException errors. The meaning of these aliases is unclear, and nothing in this file clashes by simple name, so an alias buys nothing. I will import both classes plainly and use their real names in the checks.

Because this is purely a rename at the import level, the resolved types, and so the branch order and the codes produced, stay the same. I still need to confirm there is no other JsonParseException or HttpException in scope that would now be ambiguous. The span helpers file uses the same l_2 alias for ColorInt, so I will switch the backgroundColor and foregroundColor parameters to @ColorInt too. Other files probably carry similar aliases and need a look. Any test should keep pinning that an HttpException maps to ErrorCodes.HTTP_ERROR with its code, and that a JsonParseException lands in the parse branch.